Tidy up the HTTP GET helper and the stream-reading helper in the Util class. They carry throwaway temporaries and a misleadingly named loop variable, which makes the code harder to read. The goal is clearer code that behaves exactly as it does now.

Today executeGet builds a URL into a local, passes it to initConnection, sets the GET method, then stores the input stream and the string read from it in separate locals before returning the string. None of those locals is used more than once, so I can inline them. The result is the same call order: construct the URL, open the connection, set the method, read the stream, return. In ioReader the loop variable is called lines, yet it holds a single line per iteration, and it is pointlessly initialized to null. Renaming it to line and dropping the initializer makes its meaning plain.

This is a pure refactor, so I leave the documented behaviour alone. An HTTP error status still makes getInputStream throw IOException. readLine still strips terminators, so the lines are joined with no newlines. The reader is still closed in the finally block. I am not fixing any of these quirks here. Existing tests that check the concatenated output and the exception on error statuses should keep passing unchanged.